The HTTP callbacks in the user module (login, OAuth login, fetching and updating user info, resetting and updating the password, checking whether a username or nickname exists, updating the avatar) name their parameters arg0, arg1, arg2 and arg3. Anyone reading these handlers has to look up the library signature to learn which argument is the response body and which is the error. The parameters should have descriptive names, used the same way in every handler, so the code reads plainly. Behaviour must stay exactly the same: same decoding, same logging, same listener calls.

Every network call in this class passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The bodies do a small set of things. On success they turn the byte array into a String, sometimes with "UTF-8" and sometimes with the platform default, parse it with gson into a response type such as NetLogin, NetGetUserInfo or NetUpdateAvatar, and then inform the listener. On failure they log the throwable with Logger.log or Logger.error and forward its getMessage() to the listener. All of this works through the positional names arg0 to arg3, and it is unclear why the names are like that. The outcome is that arg2 means the response body and arg3 means the failure cause, and the reader has to keep that in their head across nine handlers.

What I want is plain readability. I will use statusCode, headers, responseBody and error, the meanings the library gives these positions. I will use the same four names in every override in the file. That way a reader who has seen one handler knows them all, and a search for responseBody or error finds every place those values are used.

I am choosing a plain rename over a larger refactor. The handlers repeat a lot, and I could pull them into a shared base handler or a helper that decodes and parses. But that would change structure and possibly behaviour, for example by making the charset uniform or the null checks on listeners the same everywhere. I want this step to be easy to review and clearly free of behaviour change. So the decoding calls stay as they are. Where new String(arg2, "UTF-8") is used it becomes new String(responseBody, "UTF-8"), and the default-charset calls keep the default. Every use of onPostListener, onLoginListener and postListener stays where it is, whether or not it is guarded. If those inconsistencies need attention, that belongs in separate work.

Parameter names in Java overrides do not have to match the superclass, so no override contract changes and nothing outside this file needs touching. The one thing I do need to check is shadowing. These are anonymous inner classes inside methods, so a parameter named error, headers or statusCode would hide any enclosing local or field of the same name. The bodies only refer to the parameters, the parsed result, gson, mContext, the listeners and values such as user and avatarUrl, and none of those collide with the new names. I still want a quick check that the enclosing methods have no local called error or responseBody that the bodies were meant to use. The nested avatar-upload handler sits one level deeper, so I will look at it in the same way.

The edge cases are the ones that exist now, and they must behave identically. A null responseBody in onFailure is never dereferenced because only error is used. error.getMessage() may still return null and is still passed on unchanged. The UnsupportedEncodingException paths in the OAuth and reset-password handlers still log and notify the listener as before.

Because nothing changes at runtime, the main check is that the module compiles and any existing tests around UserModule still pass. If I add a test, it should confirm that what callers observe stays the same. A successful response body should be decoded and parsed into the right result, with the listener's onSuccess getting the expected value. A failure should reach the listener's onFailure with the throwable's message.